Saving a CSElement whose Composition members carry template arguments (targs) fails or loses the arguments when the element is written. The targs struct should be read the way the reader produces it, so the name/value pairs round-trip through insert, read and update.

In CSElementWiteStrategy, the write path casts each Composition member's "targs" data to Map<String, List<String>> and pulls the "name" and "value" entries straight out as lists. But targs is a struct, like the test helpers build it: a map of field name to AttributeData, where each field holds a list. The cast is unchecked, so it fails only later, when targs.get("name") comes back as an AttributeData, not a List. I will type the map as Map<String, AttributeData> and call getDataAsList() on the name and value fields. The existing pairing by index and the length check stay as they are.

For edge cases, targs can be null or an empty map. The empty case needs a guard now, because calling getDataAsList on a missing field would throw. A member whose struct lacks only "name" or only "value" would still throw, and that probably needs a look. Alongside this, the template reader names the Mapping site field "siteid". A test should insert a CSElement whose member has targs name ["size"] and value ["2"]. It should then read it back, update it, read again, and assert the targs values and the Mapping siteid name.